The adapter and several other classes annotate nullability with annotations imported from a package `d.b` under the names `i0` and `j0`. Their meaning is unclear to readers. Lint, IDE checks and annotation processors probably do not recognise them, and they tie the code to a package that should not be a dependency. Replace them with the standard AndroidX nullability annotations so the code's intent is clear and tools can check it. Runtime behaviour of the adapters, including footer rows, must stay the same.

Today `MiInquiryDetailAdapter` imports `d.b.i0` and `d.b.j0`. It puts `@i0` on the return value and `parent` of `onCreateViewHolder`, on the holder in `onBindViewHolder`, and on the `itemView` argument of the `OutPatientVH` constructor. The ButterKnife-bound fields `topLineView`, `dateTV`, `diagnosisTV` and `itemOutPatientLL` carry `@j0`. From where they sit, `i0` plays the role of non-null and `j0` the role of nullable. The RecyclerView overrides also line up with the non-null contract of the AndroidX base class. So the fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the method bodies stay as they are.

I keep `@Nullable` on the bound fields rather than dropping the annotation. When `viewType` is `ITEM_TYPE_FOOTER`, the holder is built from `mi_medical_record_footer`, and `ButterKnife.bind` runs on that view too. The footer probably lacks some or all of those ids. ButterKnife probably treats a binding as optional only when it sees an annotation it knows as nullable, so the real `Nullable` name matters for the footer row not failing. Removing the annotations, or keeping the unclear ones, would leave that behaviour hard to reason about.

The same swap applies across the project: the other adapters, `MapSelectDialog`, `BaseLoadingFragment` and `BaseMvpFragment`. In `BaseMvpFragment`, `d.b.d0` also becomes `LayoutRes`. `UseMedicinalHeaderAdapter` binds by numeric ids but takes the same annotation change. Afterwards I want a search to find no `d.b.` imports left, and the module to compile against androidx.annotation. A test should pin down that a footer view type can be created and bound without throwing, and that normal rows still bind their views as before.